The coupon recharge screen no longer builds against the reworked coupon models and list adapter that the other coupon screens already use. Its empty-view setup, pending-recharge lookup and voucher list handling rely on accessors and list types that have changed. It needs to build again and behave as before: same empty view, same one-time type 2 guide report, same coupon list display.

Right now `CouponRechargeFrag` registers its empty view with `mAdapter.setEmptyView(...)`. It finds the type 2 pending item through a direct `type` field and checks a `reportedFlag` field before calling `viewModel?.reportGuide(2)`. It also assigns `resource.data?.rechargeVoucherList` straight into `coupons`. The adapter now takes its empty view as a Kotlin `emptyView` property, as `CouponListFragment` and `CouponUseHistoryAct` now do. The pending item model exposes its type through `getTypeValue()` and the reported state through `isReported()`. The voucher list in the response probably comes back as a read-only `List` now, so a direct assignment into what is probably a mutable `coupons` field won't compile.

I'll copy the list with `toMutableList()` rather than change the field's type, because `coupons` is probably mutated elsewhere, and a copy also keeps edits off the response object. The safe call keeps a null list as null. The else branch still clears `coupons` when there is no data. The guide logic has to stay exactly as it is: report only when a type 2 item exists and is not yet reported. A test should cover three cases: `reportGuide(2)` fires for an unreported type 2 item, and does not fire when the item is already reported or absent. It should also check that an empty response shows the empty layout and that a non-empty one fills the adapter.